Typing a very long number (ten or more digits) as a custom page height or width makes the page size dialog fail when it tries to read the value. Such a size should instead get the usual "Page size cannot be more than 10000" message, like any other oversized value.

Today PageSizeListener reads customPageHeight and customPageWidth with Integer.parseInt. The fields accept only digits, so an empty or non-numeric value is not the concern here. But ten or more digits may not fit an int, and parseInt then throws instead of reaching the zero and over-10000 checks that follow. Anything with more than nine digits is already far above 10000, so I don't need to parse it exactly. If such a field reads as Integer.MAX_VALUE, it falls into the existing over-10000 branch with its existing message, and the dialog still closes as before. That is simpler than catching NumberFormatException or switching to long, and it keeps one path for every oversized input.

The stroke size and cell size inputs in InputClickListener parse the same way, so they get matching length guards that show their existing range messages. Tests should feed eleven nines into each field and expect the same message as an ordinary oversized value, for example "Page size cannot be more than 10000" for the page height. A valid size like 300 by 200 should still crop normally.